The SslSocketFactory is a shared singleton, yet every createSocket overload writes the socket it builds into one instance field before configuring and returning it. When two connections are opened at about the same time, one call can overwrite what another call is working with, and a caller may get a socket that is not the one it asked for, or one configured twice. Each call should build, configure and return only its own socket, with no state shared between calls. The comment on the no-argument overload should also say why that socket is a plain one.

Right now the factory is a singleton: a volatile static instance, plus a static sslSocketFactory that the overloads delegate to. Every createSocket overload assigns its result to the instance field socket, then calls configureSocket(socket) and returns socket. Each step reads the field again rather than a local value. So if two threads call into the shared instance together, thread A can assign its socket, thread B can then overwrite the field, and A ends up configuring and returning B's socket. Nothing reads that field except these methods, so it holds no state anyone needs.

The fix is to drop the field and declare a local Socket in each of the five overloads. I could instead synchronize the methods and keep the field. That would serialize socket creation, including the potentially slow delegate calls, and still leave a pointless field behind. Locals are simpler and remove the race. configureSocket already takes its socket as a parameter, so it should need no change. I should still check that it does not itself reach back to the field.

The no-argument overload returns an unconnected plain Socket, not one from sslSocketFactory. I am extending its comment to say that the XMPP login with SecurityMode.required upgrades that socket to TLS through STARTTLS, so nobody later "fixes" it to an SSL socket. A test should call createSocket concurrently from several threads on the singleton and check that each call returns a distinct socket, each configured once.